The generated-style Moshi adapters in the model packages, including the one for KnowledgePointModel.LoreDir.LoreInfo, do not build against the real Moshi and Kotlin libraries. Their imports point at packages that do not exist, and they call reader, writer, Util and Intrinsics methods by short names that aren't part of those libraries' public API. They should compile and link against the actual Moshi and Kotlin stdlib. Their JSON behaviour must not change: the same keys, the same required-field errors, and the same handling of the optional isSelected flag. Otherwise the app cannot serialise or parse these models at all.

Right now this adapter imports Intrinsics from kotlin, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, and EmptySet from collections. None of those are the packages the libraries really publish. Inside the methods, the calls are things like reader.b(), reader.p(), reader.Z(options), reader.b0(), reader.c0(), reader.k(), writer.s(name), writer.l(), Util.l, Util.f and Intrinsics.f. It is unclear what these short names are meant to be bound to, and they do not match the Moshi API. So the class cannot compile, even though its logic reads as a normal Moshi adapter.

The cause is simply that the symbols don't line up with the real libraries. I want to keep the structure exactly as it is and point each symbol at its real counterpart. The imports become com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Each call gets its real name, and the context makes the mapping clear. Object open and close become beginObject and endObject, and the loop test becomes hasNext. Option matching becomes selectName, and the unknown-key pair becomes skipName then skipValue. On the writer side, name and endObject replace s and l. For the errors, Util.l is used for a null value inside the loop, so it becomes unexpectedNull. Util.f is used after the loop for an absent key, so it becomes missingProperty. The parameter checks become Intrinsics.checkNotNullParameter.

Once the reader and writer calls are real, they throw the checked IOException. So fromJson and toJson have to declare throws IOException, which the abstract methods in Moshi's JsonAdapter also declare, and java.io.IOException needs importing. I could rewrite the adapter by hand or switch to reflection or codegen, but that would risk changing behaviour. A faithful rename keeps every branch as it is and is far easier to review.

The edge cases I must not disturb are all in the control flow. The options order stays content, danxuanCount, duoxuanCount, id, name, panduanCount, wendaCount, isSelected, and the case numbers 0 through 7 still depend on it. A repeated key still keeps its last value. Case -1 still skips without assigning anything. The required checks after endObject still run in options order. The inverted name check still throws for a missing name only after content, danxuanCount, duoxuanCount and id have passed, and before panduanCount and wendaCount are checked. isSelected stays optional: when the key is absent, the object keeps whatever value its constructor gave it. toJson still always writes all eight keys in the same order, and the Objects.requireNonNull message on value_ is untouched.

The same mismatch affects the sibling adapters, such as RatingParam_ItemJsonAdapter, LeaveMessageTypeJsonAdapter and TopOrNiceParamJsonAdapter. Some of those also call JsonReader.Options.a, which becomes Options.of. I'll apply the same mapping to every adapter in the package set so the module builds as a whole. I still need to check the remaining adapters and their callers for any short name I haven't mapped yet.

A test should round-trip a populated LoreInfo and confirm the same eight keys and values come back, with isSelected preserved. It should pin down that a JSON null for a required key fails through unexpectedNull, and that an absent key fails through missingProperty naming the first missing field in options order. It should check that an unknown key is skipped, and that omitting isSelected leaves the constructor default in place.